On the background customize tab, the two rows that open the default-theme preview and the color-theme screen launch their activities by fully qualified class-name strings. If either activity is renamed or moved, the code still compiles and the tap fails only at runtime. I want both rows to open the same screens as now, with any such mismatch caught at compile time.

Right now BackgroundCustomizeFragment wires rowOne and rowTwo with setDebouncedClickListener. Each builds an Intent through setClassName(requireContext(), ...), using one of two private string constants in the companion object, PREVIEW_DEFAULT_THEME and COLOR_THEME. Those strings hold the package paths of PreviewDefaultThemeActivity and ColorThemeActivity. The compiler never checks them, so a typo or a package move goes unnoticed until the user taps the row. The comment about "manifest names" doesn't require strings here, because both classes can probably be referenced from this module. The string form keeps the fragment free of a direct dependency, but I'd rather pay that cost than keep a failure that only shows at runtime.

I'll import both activities and use the explicit Intent(context, Class) constructor, then delete the two constants and their comment, leaving only newInstance in the companion object. The debounced click listeners stay as they are. I need to confirm the module has a compile-time dependency on both packages; if it doesn't, the build will say so. The manifest entries are unchanged, since they were already resolved by these class names. A test should click each row and assert that the started intent's component is the expected activity class.